The look-applying callback in MakeupLooksBottomToolbar still types its look data as YMKPrimitiveData.LookData. The rest of the codebase is moving to the *Primitive model types, for example LookPrimitive, and PaletteData is becoming PalettePrimitive. This callback needs to use the same look type so it lines up with what PanelDataCenter.queryLook returns and what toLookInfo accepts.

Right now loadLookData subscribes to PanelDataCenter.queryLook(val$lookId) on the main thread. It casts the consumer to Consumer<YMKPrimitiveData.LookData> and forwards each result to onLookDataLoaded. That method drops a null result and otherwise posts applyLookData through Globals.runOnUiThread. applyLookData then hands the data to PanelDataCenter.toLookInfo and access$3700. Elsewhere the model is being unified on the *Primitive names: EditDataHolder already compares against YMKPrimitiveData.LookPrimitive.NONE, and FaceContourPanel is switching to PalettePrimitive. So the LookData references here probably no longer match the types queryLook emits and toLookInfo takes.

I only change the type in three places: the explicit Consumer cast, the onLookDataLoaded parameter and the applyLookData parameter. The flow does not change. The null check stays, errors still go to RxSchedulers.ERROR_CONSUMER, and the work still runs on the UI thread. I still need to check that queryLook and toLookInfo really use LookPrimitive. A test should confirm that a queried look reaches toLookInfo unchanged and that a null result triggers no update.